The past-jobs feed interactor still builds against the old networking package and its old accessor names, while the rest of the freight code (pending offers, reloads feed, the new education details test) has moved to the realtime client stack with CarrierEarningsData as the client's type parameter. As it stands, the interactor no longer compiles against the current networking, relay and collections libraries. It should use the same result type, client parameterisation and library imports as its neighbours, so the module builds. Feedback prompts, paging, error analytics and error display should behave exactly as they do now.

Right now DravaLioInteractor imports ApiResult and DeviceErrorCode from a package called network. It holds a JobFeedClient parameterised on DeviceErrorCode and reads results through getData() and getError(). It also imports BehaviorRelay and ImmutableList from short packages, rxrelay and collect. The sibling classes have already moved over. PendingOffersInteractor imports ApiResult and CarrierEarningsData from realtime and now uses com.jakewharton.rxrelay2. ReloadsFeedLoader reads results with data() and serverError(). The new education details test builds a RealtimeClient<CarrierEarningsData> and passes it into a generated client. So whatever supplies the job feed client is probably handing over a JobFeedClient<CarrierEarningsData> now, and this interactor no longer lines up with it.

The fix is to move the interactor onto the same stack and change nothing else. ApiResult comes from realtime. DeviceErrorCode gives way to CarrierEarningsData, in the field type and in the constructor parameter alike. BehaviorRelay comes from com.jakewharton.rxrelay2 and ImmutableList from com.google.common.collect. Every getData() becomes data() and every getError() becomes serverError(). I could keep the old package and wrap the new result to adapt it, but the neighbours already speak the realtime API directly. A thin adapter would only keep two result types alive in one module, so a straight rename is the better choice.

The control flow has to stay exactly as it is. In onFeedbackPromptsLoaded, the router is asked to show feedback only when the response is successful and data() is non-null, with the data cast to GetFeedbackPromptsRes. In the feed handler, a non-null data() tracks the success event. It then pushes the continuation token into pageTokenRelay, or "No More Cards" when the token is null. Next it resets the merged feed on a first page, maps the groups through dravaLioFeedMapper, and appends the footer indicator. A null data() still tracks the failure event. If serverError() is non-null and the cast GetPastJobFeedErrors reports isUnknown(), it also logs the second event, and then it calls showError with initialLoad. These casts assume the untyped ApiResult still carries the same payload types under the new accessors. I need to check that data() and serverError() return the objects getData() and getError() used to return, and not wrapped forms. In ReloadsFeedLoader a non-null data() is treated as success, and I follow the same pattern here.

The edge cases are the null ones. A successful response can carry null data, and a failure can carry no server error at all, for example a network-level failure. The existing null checks cover both cases, and keeping them on the renamed accessors means neither one starts throwing. The paging sentinel string and the decision to drop merged pages on refresh stay as they are.

Other code has to move with this. The DI module or builder that creates DravaLioInteractor must now provide JobFeedClient<CarrierEarningsData>. Any test that constructs the interactor with a DeviceErrorCode client or a mocked ApiResult using getData() needs updating. showError takes the ApiResult, so it probably reads the error too and should be checked for old accessor calls. Any remaining use of the old relay or collections packages in this file needs the same import move.

Tests should pin down the cases that matter. A successful feedback response shows feedback, and a null payload does not. A feed page with a token stores that token, and one without a token stores "No More Cards". A failure with an unknown GetPastJobFeedErrors fires both analytics events, while a failure with a null serverError fires only the first. In every failure case showError is called with the initialLoad flag.